When a network request fails in the course info screen (loading course details or creating a WeChat payment order), the loading dialog stays up forever and blocks the user. The dialog should close on failure just as it does on success, across every screen with the same pattern.

In CourseInfoViewModel, both requests use anonymous observers. The course-detail observer calls dismissDialog() in its success callback before posting courseevent. The payment-order observer turns the response into a WXUnifiedOrderEntity and posts requestWXclientevent. Neither observer handles errors, so if a request throws or fails at the network level, the error path runs whatever the base observer does. Probably that path does not close the dialog, since the callers currently never close it on failure.

I'll override onError in each observer. The override calls super.onError(e) first so the shared error handling, such as toasts, still runs, then calls dismissDialog(). I could move the dismiss into the base observer or add a finally hook, but its behavior still needs a look, and a per-site override stays local. The same override goes into the other view models with this pattern. A test should fail a request and check that the dialog closes and the error handling still fires.